Some parameter and local names in the notification helper are misleading. The activity to open on tap is called mClass, as if it were a member field. The push message code, which serves as the notification channel id, sits in a variable named description. Rename both so they say what they hold, and keep the notification behaviour exactly as it is. This fits a wider naming cleanup.

In showPushNotification the third parameter, mClass, is the activity opened when the notification is tapped. It builds the result Intent and is passed to TaskStackBuilder.addParentStack. The "m" prefix normally marks a member field, so for a parameter it misleads. Further down, inside the channel branch, the value from pushMessage.getCode() goes into a local named description. It is then used as the NotificationChannel id and given to mBuilder.setChannelId, and the comment above already says the code doubles as the channel id. Nothing in that block treats it as a channel description. I will rename the parameter to activityClass and the local to channelId. The Javadoc has to follow, because it names mClass.

This is a pure rename, so behaviour stays identical. One channel is still created per message code, all under the label_evaly_notifications name, as the existing comment notes. That per-code channel growth is out of scope here. Callers pass the class positionally, so they need no change. I will leave mBuilder, mChannel and mNotificationManager alone, because their prefixes are not misleading in the way the parameter's was. No new test is needed. I only need to check that the project compiles and that the existing notification path still posts with the same channel id and tap target.